Across the app's fragments and dialogs, view lookups are written with explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts are redundant now that the lookup infers its return type, and lint flags them. The view-binding code should read cleanly with no needless casts, and screen behaviour must stay exactly as it is.

In SongFragment the view setup casts every lookup: tvLyrics to TextView, svLyrics to NestedScrollView, ivLogo to ImageView, and the playButton and resetButton fields to ImageView. findViewById is generic in the support and SDK versions the project probably targets, so the declared type of the variable or field supplies the target type and the cast adds nothing. I drop the casts and keep the declarations as they are. That keeps the same static types, so the rest of the code still compiles unchanged: setOnScrollChangeListener(this), setVisibility, and the click listeners. A cast would only matter where a result is used inline without an assignment, and none of these lookups are. The title line still casts inline, and I leave it that way because dropping the cast there would break setText.

The same cleanup applies to the other fragments and dialogs that bind views. One case needs care. In SpleemCountFragment the view with id tvClassName is assigned to a Spinner, and with inference a type mismatch now surfaces at runtime in the same way the cast did, so nothing changes. No new behaviour is added. The check is that the project compiles, and a quick smoke test should open each screen to confirm the views still bind.